CacheStore's put and get, and ConfigUtils.readConfig, close their streams by hand with nested null checks and empty catches. This is long and easy to get wrong. The stream handling should be short and reliable. The logging and return values should stay as they are.

Right now put creates the directory with dir.mkdirs() inside the try. It opens an ObjectOutputStream over a FileOutputStream and writes the value. A finally block then closes the stream if it is non-null and throws away any exception from close. get does the same thing with an ObjectInputStream and returns null on failure. ConfigUtils.readConfig follows the same pattern for an asset InputStream. I plan to use try-with-resources in all three, which is what the language offers for this. Each catch block keeps the same DebugLog message and the same return value.

There are some small changes in behaviour to note. A failure in close is no longer ignored. It now reaches the catch, gets logged, and in get it makes the method return null even after readObject succeeded. I'm also moving dir.mkdirs() out of the try, so an exception thrown by mkdirs itself would now reach the caller. Tests should check that a put followed by a get returns the stored value, that a missing file gives null, that a corrupt file gives null, and that readConfig still returns the asset contents.